The utility service and a few neighbouring classes are full of casts that do nothing: a list result cast back to List, the primary key of an IDRequestObject cast to Object[] before indexing, a parameter array cast to Object[] twice, a string-array result cast to String[] again, and a map value cast to String when the map is already typed that way. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether the types are really what they seem. I want these casts gone with no change to behaviour, so the code reads cleanly and real warnings stand out.

In the utility service, yjhXq, batchUpdateJhyy, updateXmlczt, delTotally and changeToCb all take the first element of data.getPrimarykey(). Each wraps the call in an (Object[]) cast before indexing, and then passes the element to String.valueOf. yjhXq then splits the result on "@@" to get lx and jhdyid. batchUpdateJhyy splits it into mes. The other three use the element directly as lx. The paged query method also casts the result of hibernateDao.queryForListWithSql back to List before handing it to RestUtils.wrappQueryResult. The same habit appears elsewhere. GgdmbBizc and CjwzBizc cast objArray[1] to Object[] twice. ExcelMain casts inserts.toArray(new String[inserts.size()]) to String[]. ExcelServlet casts a value from a Map<String,String> to String.

None of these casts does anything. The typed toArray already yields String[], and a Map<String,String> already yields String. A doubled cast is equivalent to one. Indexing getPrimarykey() directly works only because it probably already returns an Object[] or another array type. Likewise queryForListWithSql probably already declares a List return. So each cast restates a type the compiler knows, and the tooling flags them as unnecessary. The fix is to drop them and keep the expressions otherwise identical. That leaves the String.valueOf calls, the "@@" splitting, the [0] and [1] indices, and the arguments to update and batchUpdateWithSql as they are.

I am not widening or narrowing any declared type here, or turning the raw List into a generic one. Doing that would pull in signature changes across the DAO and its callers, well beyond cleanup. I am also keeping the single (Object[]) cast on objArray[1] in the two Bizc classes. objArray is an Object[], so its element is statically Object, and that cast is needed to pick the array overload of update. Only the duplicate goes.

On edge cases, removing a redundant cast cannot add or remove a runtime check that matters. The values involved already have the cast type at compile time, so a ClassCastException can fire only where it could fire before. A null or empty primary key, or a string with no "@@", fails the same way as before. Each method's surrounding try block still handles it. Other files carry the same pattern, so I will sweep them in the same pass rather than leave half the warnings behind.

Tests can be light, because behaviour should be identical. The build has to compile cleanly with the unnecessary-cast warnings gone. Beyond that, I would check that yjhXq and batchUpdateJhyy still split "type@@id" keys the same way. I would also check that updateXmlczt, delTotally and changeToCb still choose their tables from the same lx, and that the paged query still returns the same rows and count.